The checkout injection factories import `checks.NullCheck` and `inject.Provider`, which are not Dagger's own runtime types. These factories should use Dagger's runtime null check and Provider type, like the rest of the generated injection code, so the wiring builds against the Dagger library actually in use.

Today the link-account-holder factory, like its neighbours in the checkout injection package, implements `inject.Provider` and wraps the module call in `NullCheck.check`. The static `providesLinkAccountHolder(SavedStateHandle)` returns the checked result of `CheckoutControllerModule.Companion.providesLinkAccountHolder`. Dagger expects `dagger.internal.Provider`, and for a provides method it expects `Preconditions.checkNotNullFromProvides`. I keep the wrapping rather than dropping the check. The module result still has to be checked before it is handed out, and the other factories do the same.

The behaviour I want to keep is a null check on the module's value before it is returned. I swap only the two imports, the checking call and the name in the method comment. The class Javadoc, which explains that the handle is looked up through a Provider when get() runs, stays as it is. The method comment now names `checkNotNullFromProvides`. The same swap has to happen across every sibling factory: the callback identifier, duration provider, view-model scope, event reporter mode, merchant display name, CVC recollection handler, context and image loader factories. A missed `inject.Provider` anywhere probably breaks the component's compilation, so I still need to search the whole module. A test should show that a component builds and that a null from a provides method fails the way Dagger reports it.